On the product detail screen, the app decides whether the current user owns a product, or wrote a comment, by comparing stored IDs against the wrong user field. As a result, the watch-only option can be hidden or shown for the wrong people. Users may also be offered the chance to reply to their own comments, or be blocked from replying to other people's. Ownership checks should match the user's actual ID.

The screen compares product.getUserId() and each comment's getUserId() against the string form of UserInfo.getCurrentUser().getClassCount(). A class count is not an identity, so these checks only line up by chance. When they line up, watchOnlyView is hidden and a comment row is kept from becoming a reply target incorrectly. When they don't, the owner sees an option meant for others. The comment's touch and click listeners both use the same wrong field to set replyTarget and the "回复…:" hint. The right value is getUserId(). The other detail screens (course and food book) compare senderId the same way and are being moved to getUserId() too. So the fix is the accessor, not the comparison logic. I keep the existing string comparison, with the "" prefix and String.valueOf, so that null or numeric IDs still compare as text.

All three places in this file need the same fix. The comment above the product check describes getClassCount and should be reworded to match. A test should set a current user whose user ID equals the product's and the comment's userId, while the class count differs. It should assert that watchOnlyView is GONE and that tapping the comment leaves replyTarget unset. A second test should check that a different user's comment is accepted as a reply target.